The setting detail screen cannot use its view binding class as it stands. The class claims to implement ViewBinding but offers no root view accessor. It also has no standard way to create it from the activity_setting_detail layout, whether by inflating or by binding an existing view. It does not expose the views the screen code works with: the intercom card, the IVR text and mobile-number text, the next icon and the occupancy list. I want the class to behave like a normal generated binding, so the screen can inflate it, read those views directly, and compile against the interface.

Right now the binding only stores what its constructor receives: rootLayout, headerCard, titleText, subtitleText, iconImage and listRecycler. The listContainer argument is taken in but not assigned. The class has no getRoot(), so it does not actually meet the ViewBinding contract. It also has no inflate or bind factory, so nothing can build it from R.layout.activity_setting_detail. The screen needs intercomCard, ivrMobileNumText, ivrText, nextIcon and occupancyRv, and none of those exist as fields.

I will add a private rootView set from rootLayout and return it from getRoot() as a ConstraintLayout. I will also add the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). inflate passes false to the inflater and attaches to the parent itself only when asked, then hands off to bind. The existing constructor only takes the older views, and I want to keep its signature for any other callers, which I still need to check. So I resolve the five new views inside the constructor with findViewById on rootLayout by their ids, rather than adding parameters. bind casts the root to ConstraintLayout and passes null for every other constructor argument.

That choice has consequences I have to keep in mind. When a binding comes from bind, headerCard, titleText, subtitleText, iconImage and listRecycler end up null even though they are marked @NonNull. Any caller that still reads them needs a look. findViewById also returns null if the layout lacks one of the ids, and the cast fails if the layout's root is not a ConstraintLayout. Calling inflate with attachToParent true and a null parent throws. A test should inflate the real layout and check three things: getRoot() is the inflated root, the five new fields are non-null and have the expected types, and attaching to a supplied parent adds the root exactly once.